The invite-to-meeting dialog in the PBX phone screens no longer matches the call-manager, feature-flag, color and meeting helper APIs it depends on. Those APIs are being reworked across the phone UI, and the meeting link parser now hands back the parsed link as serialized MeetingURLInfo bytes instead of a ready object. The dialog needs to follow the reworked APIs and keep working exactly as users see it today. It should close at the same moments, report the same interaction events, show the invalid-link message for bad links, and count participants the same way.

Today the fragment calls a set of helper methods under their current names. On call termination it uses isMultipleCallsActive to decide whether only the originally captured call should close the dialog. For feature-option changes it pairs isFeatureOptionChanged with isFeatureOptionEnabled on option 47. It also uses resolveColor for the status bar, trackPhoneInteraction for the close and join clicks, and hasActiveSipCall for personal-name invites. For the participant count it uses getCurrentCallItem, getRemoteMembers and getCallItemByCallId. Finally, joinByUrl takes parseMeetingURL's result directly as a MeetingURLInfo. The sibling PBX message fragments already use hasFeatureOption and are moving to shouldClosePhoneSettings, isSmsEnabled and similar names, so this dialog needs the same treatment or it falls out of step.

Most of this work is a one-for-one swap of method names. I'm moving to hasMultipleCalls, FeatureFlags2.hasFeatureOption with SipApi.isPbxFeatureEnabled(47L), ActivityColorHelper.getColorMode, trackEvent, hasActiveSipCall2, getCurrentCall, getRemoteMergerMembers and getCallItem. Each swap has to keep the arguments and the surrounding conditions untouched. The dialog should still close when option 47 is in the update and is now enabled. With several calls, only the end of the captured call should close it; with a single call, any termination should. The tracking calls keep their current call id and the 250/0 values. The SipApi reference needs a new import. The name hasActiveSipCall2 is unclear, so I want to confirm it answers the same "is there an active SIP call" question before relying on it.

The one real behavioral seam is joinByUrl. parseMeetingURL now yields a byte array, so I have to turn that into MeetingURLInfo myself. I could push a typed wrapper into MeetingHelper. But the fragment already has a single null check that drives the invalid-link UI. Decoding at the call site lets every failure land in that same branch. I start with info as null. If the bytes are null, it stays null. Otherwise I call MeetingURLInfo.parseFrom, and any exception is logged through Logger2 with the fragment's TAG and leaves info null. That way a garbage or empty link still shows zm_pbx_invite_to_meeting_invalid_url_131469 rather than crashing. I need to confirm that Logger2 and TAG are available in this class.

Edge cases I'm watching: an empty byte array parses into a default MeetingURLInfo rather than failing. So what happens next depends on the code after the null check, which I leave as it is. In the participant count, getRemoteMergerMembers may return null, and the existing null-to-zero guard has to stay around both the current call and each merged call. A merged call whose lookup returns null still counts once through getMergedCallCount but adds no members. The worked example in the comment (1 + 2 + 1 + 1 = 5) should still hold.

Beyond this file, other renames land in the PBX message delegate, session info and session members fragments, plus others I'll need to look through. Anything else calling parseMeetingURL will also need the byte decoding, and that still needs a search. If several callers turn up, a shared decoding helper would be worth it later.

Tests should pin down the following. joinByUrl with null bytes, with bytes that won't parse, and with a valid serialized MeetingURLInfo; the first two show the invalid-link text and return false. Dismissal on call termination with one call versus several, including a non-matching call id when several are active. Dismissal on a feature update only when option 47 is both in the list and enabled. The participant count for a plain call, a call with remote members, and a merged call whose merged legs have members.